The drag-to-reorder code in DragGridView is hard to follow because of its cryptic local names. In the method that rewrites book sort indices around the drop point, and in the drag-move and drop handlers, short variables such as cp, nid and tp give no hint of what they hold. The comment's worked example uses those same opaque names. I want these locals to say what they mean, and the explanatory comment to match, so the reordering logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today the reindexing method copies adapter items from index 1 onward into a list of Book. It takes cp as currentPosition minus one, because the grid's first item is not part of that list. It reads nid, the sort index of the book at cp, and then walks the list. Books at or before cp get cp - i + nid, and books after it get nid - (i - cp), so indices fall by one per slot around that book. The move and drop handlers each store the result of pointToPosition(x, y) in tp. They copy it into currentPosition only when it is not GridView.INVALID_POSITION. On drop, a position of 0 returns early without reordering.

Nothing here is broken; the problem is readability. cp is really the anchor slot in the book list, nid is the anchor's sort index, and tp is the grid position under the pointer. I'll rename these to anchor, anchorSortIndex and hitPosition. I'll also rewrite the example in the comment so it reads "anchor 2 and anchorSortIndex 10 give 12, 11, 10, 9, 8", which still matches the arithmetic. I'm choosing plain renames over extracting helpers or simplifying the redundant else-if (i > anchor). Keeping every expression and branch as it is means nothing can change in behaviour. All the renamed variables are locals, so no other file needs edits.

The edge case the comment warns about still stands: the method needs currentPosition of at least 1, or books.get(-1) throws. The renames neither fix nor worsen this. A test should pin down that with anchor 2 and anchorSortIndex 10 on five books the sort indices come out 12, 11, 10, 9, 8. It should also check that an invalid hit position leaves currentPosition unchanged, and that a drop on position 0 still does no reordering.